The relative-day label from DaysAhead.getCountOfDaysComparingToToday misbehaves in two ways. When the target date falls on a weekday within the near range, the weekday name always comes back in Arabic, even when English is asked for. And on a day when the clocks go forward, tomorrow is less than a full 24 hours after today's midnight, so it is not recognised as "Tomorrow". The label should follow the requested language, and a day shortened or lengthened by a clock change should still count as a whole day.

Right now DaysAhead takes the millisecond difference between today and the target, divides it by a day's length in milliseconds into a float, and casts that to int. The cast truncates. On a spring-forward day, tomorrow's midnight is only 23 hours after today's, so the value is about 0.96 and truncates to 0. Tomorrow is then treated as day zero, not one. The existing comment even admits that a shortened day counts only when it reaches 1.0. Separately, the "weekDay" branch hardcodes "ar" when it calls WeekDay.getWeekDay, so languageCode is ignored, and the comment says so outright.

My fix rounds with Math.round in place of truncating. A 23-hour or 25-hour day then lands on the nearest whole day, and that covers both clock directions. Computing whole calendar days by field comparison would also work, but rounding is the smallest change and fits the existing millisecond arithmetic. The weekday branch will pass languageCode through. I still need to check that WeekDay.getWeekDay gives English names for "en". The test compares against DateFormatSymbols for Locale.ENGLISH, so that assumes it does.

In the test, the old assertion that expected Arabic for "en" now moves to an "ar" call, and a new English assertion expects the DateFormatSymbols weekday. For the clock change, I set a SimpleTimeZone as the default whose daylight time starts at 02:00 today, based on the UTC date's month and day, and ends six months later. Then I assert that day(1) gives "Tomorrow". The default zone is restored in a finally block so other assertions aren't affected. One caveat: this probably depends on day() and DaysAhead reading the default zone at call time.